In the bundy clock screen, the lambdas that turn cost types and tickets into selectable items cast their argument back to the element type even though it is already known. One lambda parameter is also misleadingly named after cost types when it holds tickets. The noise hides intent and draws compiler warnings. Remove the redundant casts and fix the name without changing behaviour.

In BundyClockActivity, two CollectionUtils.collect calls map elements to SelectableItem. One maps the filtered _costTypes and casts each element to TimeSheetCostType before calling toSelectableItem. The other maps bundyClockResponse.getTickets(), calls its parameter timeSheetCostType, and casts it to TimeSheetTicket. The filter call just above already calls shouldShowInBundyClock on the lambda parameter with no cast. That suggests the generic type is inferred correctly, which makes the casts redundant. I drop both casts and rename the ticket lambda's parameter to ticket so the name matches what it holds.

This is purely a cleanup, and the same redundant-cast sweep applies elsewhere in the project, for example setCallback, unboxing Long ids and narrowing project or customer ids. Any of those that touch numeric widths depend on the target signatures accepting the uncast value, and that probably needs a check per call site. Here the risk is low: if inference failed, compilation would fail. Behaviour should be unchanged. The item lists passed to setSelectableItems and ItemSelectionActivity should hold the same entries as before, and that is the thing to confirm.